Several composables repeat the same block of code each time they open a layout node. InfoCell's Column is one of them. The block reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, compound key and modifier. Every copy must be kept in sync by hand, and a fix made in one copy can silently miss the others. There should be one shared path for opening a node, with behaviour unchanged.

Right now InfoCell opens its Column inline. It computes the column policy from A.v_2.a with A.j_2.c and g0.c_2.q, reads composer.P and composer.m(), and materializes the modifier through g0.a.c. It then calls W(), and either l(D0.j_2.b) when composer.O is set or g0() otherwise. Next it writes D0.j_2.f and e via U.b_2.u, calls D.p_2.x when the node is new or the stored key differs, and then writes D0.j_2.d. StatusContent already has a private openNode doing the same sequence. AppRestarter's node helper and SettingsContentKt's Box carry their own copies too.

I'll make StatusContent.openNode public and route every copy through it. InfoCell then passes the policy it already computes, along with its modifier. Deleting AppRestarter's private node helper is better than keeping two shared helpers, and its column and row wrappers stay as thin callers. In passing, LocationPanelContent's Label duplicates StatusBadges.Label, so that class becomes public and is reused. I still need to check that the two Label bodies really match before swapping one for the other. The caller still closes the node with p(true). A test should confirm that InfoCell still emits a Column holding the label and value text, styled as before, and that recomposing with a changed modifier updates the node.